Across the CRM views and adapters, `findViewById` results are cast to `View` even though they already come back as `View`. The casts add noise, and lint and IDE inspections flag them as redundant. Remove these no-op casts so the code reads cleanly, with no change in behaviour.

In `ContactCreateView.initView`, `contact_createView_line` and `contact_createView_add` are assigned with an explicit `(View)` cast around `v.findViewById(...)`. `findViewById` returns a `View`, so the cast does nothing at runtime and is only clutter. The same pattern turns up in many activities and adapters. Examples are `layout_item`, `layout_top_line` and `layout_cancel`. `CRMNewMainItemAdapter` also has a similar redundant cast on `list.get(position)`, which I'd like to drop if the list is probably already typed as `CRMNewMainItemModel`. That typing still needs a quick check.

I'm keeping the real downcasts to `TextView`, `EditText`, `ImageView` and `CheckBox`. Those are still needed on the older `findViewById` signature, and moving to generic calls would be a larger and separate change. Removing an upcast can't change which overload is chosen or how the fields behave, so the only check is that everything still compiles. No test is needed beyond the existing screens inflating as before.